In the purchase tests, every check on the DataEye payment log repeats the same step: fetch the order id from the game's first callback, then pass it into the payment helper so the id can be masked as "ID". This boilerplate is copied across the MM and Egame tests, and the no-callback case has to pass in a made-up id to mask. The helper should work out the order id on its own. The expected strings should show the real id whenever the game received no callback, so the assertions are shorter and more honest.

Right now `payment(String orderId)` takes the last DataEye log line and replaces the order id it is given with "ID". Each caller gets that id the same way, by splitting `ShadowCandyPrincess2.calls.get(0)` on "[(,]" and taking element 1. The two MM purchases and the Egame purchase each repeat that line. The listener test that calls `onBillingFinish` directly has no game callback at all, because `assertCalls()` is empty there. So it passes the literal "T1" only to have it masked, and the expected string hides the trade id that really appears in the log.

I want the helper to take no arguments and do the extraction itself. The one catch is the empty-calls case. Calling `get(0)` on an empty list would throw, so I check `ShadowCandyPrincess2.calls.isEmpty()` and return the line unchanged when it is empty. That means the listener test's expectation must change to "paymentSuccess(T1, , 0.0, CNY, MM)". I think that is better anyway, because the assertion now states the actual id that reaches DataEye. I also considered giving the helper a nullable parameter or keeping an overload. Both would still leave callers doing the lookup, and the whole point is to drop that repetition. A short doc comment on the helper should say which id gets masked.

The masking relies on the order id in the first recorded call matching the one in the last DataEye entry. For the Egame case with two callbacks, getArsenal and getRelive, `assertCalls` lists getArsenal first, and its backreferences only tie each call's own two ids together, not the two calls to one another, so taking the first call relies on the getArsenal id being the one DataEye logs. For the second MM purchase the test clears `calls` before buying, so index 0 is that purchase's callback and not a stale one. If a test ever forgets to clear, the replacement would silently do nothing and the expected string would fail. That failure is loud enough.

I don't need new tests. The existing assertions should keep passing, with only the "T1" expectation updated. The important thing to confirm is that the no-callback path returns the raw log line and does not throw.